In the light-change settings fragment, the helper that highlights part of a message has misleading names. Its int argument is just called `string`, and the span variable is called `redSpan` although it applies soft blue. The names should say what the values actually are, so nobody misreads the offset logic or the colour.

Today `getShowStringInfo` takes the full placeholder text, the highlighted fragment `str`, and an int named `string`. That int is a string resource id. The helper resolves it and uses the resolved length as the start of a soft-blue `ForegroundColorSpan`. The span runs for `str.length()` characters with SPAN_EXCLUSIVE_INCLUSIVE. The local is named `redSpan`, a leftover that contradicts `R.color.soft_blue`. The parameter name hides the key contract: the highlighted text must come right after that prefix in the placeholder.

I am renaming the parameter to `prefixId` and the span to `blueSpan`, and nothing else. The span bounds, flag and colour stay exactly as they are. This matches the renames in the sibling fragments' helpers, which move to `prefixId` or colour-accurate names. The rename is confined to the method, so no call sites change. There is no behaviour to test beyond confirming it still compiles and the highlight lands on the same characters.